The web-task tests no longer match how the app is reached and used. They expect the Mine tab to show a settings list and they mount the task page by hand. They test WeChat binding only by checking that an event was posted and by sending a bare broadcast, and they force a page refresh by posting an event. They need to follow what a person actually does: open settings from the Mine page, bind WeChat from a page through WeChat's own answer, and return to the Mine tab to refresh. They should also check that the coin badge counts while music plays and stops counting during a pause.

Right now the agreement-link test taps the Mine tab and casts the tagged fragment to SettingFragment. The Mine tab now shows a MineFragment. Settings is its own SettingsActivity, opened from the ⚙ image, `aboutImage`, on the Mine page's default fragment. I'll pull the tab tap into a `mineTab` helper that returns the MineFragment, the same way the settings tests do. I'll also generalise `webPage` into a `screen(intent, type)` helper, so any started activity, whether SettingsActivity or WXEntryActivity, gets built from the intent the app started and is tracked in `opened` for cleanup.

The WeChat binding tests are too shallow. `bridgeCallsFromThePage` only registers a catcher for the BindWx event. `weChatAnswerBindsTheAccountOnce` broadcasts "wxlogin" itself, skipping the request entirely. WebActivity now subscribes to BindWx and runs a WeChat login task whose callback sends the "wxlogin" broadcast, with "wxcode" only on success. So the catcher class, its Subscribe and BindWx imports, and the bindWx part of the bridge test can all go. The real flow belongs in one test: get the "native" bridge from the page, call `bindWx()`, and deliver WeChat's answer by starting WXEntryActivity with `Host.weChatAnswer`.

There is an edge case here. WeChat isn't on the test host, so the request fails at once and shows "绑定失败". The callback still waits for the answer WeChat hands the app, as login's does. The test has to assert that first toast, then send an ERR_OK answer with a fresh code and wait for "微信绑定成功". A second bind with the same code must bind nothing and show no toast. I'll reset the toasts after the bind call so the host's immediate failure doesn't hide that silence. Cancelling, with ERR_USER_CANCEL and no code, must end in "绑定失败". Each case calls `bindWx()` again, because each answer belongs to one request.

The task tab is built by adding `WebTaskFragment.newInstance(taskHomeUrl)` to `android.R.id.content`. The real page is now the first entry in the Mine page's default fragment's `fragments`, so `taskTab` should take it from there. Its loaded URL is then `taskHomeUrl + "my.html/"`, not the bare task URL. The refresh check posts a PageRefreshEvent, which isn't how it happens in the app. MainActivity now takes a "tab" extra on new intents, so I'll send "home" and then "mine" and expect `javascript:onPageRefresh()`. I'll first assert that nothing has been evaluated yet, so the refresh clearly comes from coming back to the tab. Since the fragment now belongs to the activity, I'll tear down by pausing, stopping and destroying the activity instead of removing the fragment. The test still checks that the fragment leaves EventBus.

For the coin badge, the test only checks that it's visible and that it snaps. It should also pin the counting. It should read "+1", and the CirclePercentView's `percentage` should grow over 600 one-millisecond frames while playing. After a tap on the play toggle, once the player reports it has stopped, the percentage should hold. After another tap, once it plays again, it should grow again. Because I need the frame loop several times, I'll move it into a `frames(count)` helper and reuse it for the 300-frame snap wait.

The imports follow from all this. PageRefreshEvent, Subscribe, BindWx and SettingFragment go. MineFragment, WXEntryActivity, SettingsActivity, CirclePercentView and BaseResp come in. The settings and start tests move in the same direction, so the helpers should stay consistent across them.